Settings gives no way to sign out of the current playlist. It also cannot clear logos taken from the guide, and it does not show an Xtream account's expiry or connection count. Users need these controls and details in Settings to manage their account and guide data.

The logout action already deletes the current playlist. It clears the pending-delete marker only when that marker names this playlist, and it updates the UI state before navigation so observers see the change while the screen is replaced. Then it wipes the "m3ufy_login" shared preferences. But it is written against members that do not fit the view model it receives: `playlistRepository.delete(pid, hard = true)`, an `isPlaylistDeleted` flag and `viewModel.appContext`. HomeViewModel exposes `context`, so the action probably cannot be wired into Settings as it stands. I point it at `deletePlaylist(pid, deleteStored = true)`, `isSignedOut` and `context`, and keep its ordering and marker logic as they are. I still need to check that the repository signature and the `isSignedOut` field really exist.

Alongside this, Settings gets a destructive logout card and a clear-guide-logos card. It also gets an account line showing the expiry and connection count, filled in from the panel. The clear-logos action needs the same alignment: `profilePrefs`, `_uiState`, a nullable `channelDao` and `statusMessage`. A test should check that logout deletes the playlist with its stored data. It should also check that a pending-delete marker for another playlist survives, and that `isSignedOut` becomes true before the login preferences are cleared.